In LoadClassHand, the names of some local variables mislead the reader. The freshly created instance of a scanned class is called `newClass`, although it is an object and not a class. The array returned by `getMethods()` is called `method`, in the singular. The scanning code is hard to follow as it is, and these names make it harder. The goal is names that say what each variable holds, with no change in behaviour.

In this file the bean-loading loop calls `cls.newInstance()` and stores the result in `newClass`. Autowired fields are then set on that object through `field.set`. If `joinBean` holds, the object is registered with `HandContainer.putBeanMap`, once under the class name and once under each directly implemented interface. Later, the `@Bean` scan takes the `Method[]` from `cls.getMethods()` and stores it in `method`, then iterates it as `m`. Neither name matches its contents. A reader can easily take `newClass` for a `Class<?>`, which is confusing right next to `cls`.

I'll rename the instance to `clsInst` so it reads as "the instance of cls", and rename the array to `methods`. Every use of each variable has to change together: the field injection, both `putBeanMap` calls, and the for-each header. The sibling LoadClassHand variant needs the same renames at its matching sites, along with its catch variable. `CatBootApplication.run`'s parameter is getting a clearer name too. All of these are local names, so nothing outside the method can observe them, and container keys and injection order stay the same. No new test is needed. The existing startup and injection behaviour should simply still pass after a recompile.